The sharing and login code is hard to read because of poor names. The QQ user-info subscriber's name misspells "User" as "Use". Locals and parameters are called `v`, `o`, `helper`, `thisProfile` and `faceUrl`, and a WeChat variable named `openId` actually holds the access token. Everything should read clearly, with no change in behaviour.

In ShareCore, `requestQQUseInfo` marks the profile invalid when the QQ session is not valid. Otherwise it parses the stored user info into a local `thisProfile`, sets `valid` to true and copies it into the caller's profile. If parsing yields null or throws, it logs out and marks the profile invalid. `requestQzoneShare` takes an `ActivityPayload` named `activity` and starts a share through a `QQShareSession` named `helper`. Neither name matches what it holds. The method name is simply a typo. I am only renaming: the method becomes the correctly spelled form, and the locals and parameters take names that say what they are (`storedProfile`, `payload`, `session`). I am not restructuring the null and exception handling, because that would mix a behaviour change into a readability pass.

Both methods are `@Subscribe` handlers. The event bus probably routes by annotation and parameter type rather than by method name. Even so, I still need to search for any direct call, or anything that looks the method up by name, before renaming it. The same sweep fixes the misleading names in the WeChat and QQ login managers, the WX entry activity and `QQShareSession`. The most important of these is `openId`, which holds the `access_token` value. Tests should pin down that behaviour is unchanged. An invalid session should yield `valid` false. An empty or unparsable stored profile should trigger a logout and `valid` false. Well-formed stored JSON should be copied into the caller's profile with `valid` true.